The NVS emulation reports generic file failures with a bare -1 error code. This happens in the typed setters and getters, the string and blob accessors, and when erasing a key or a whole namespace. Callers that check error codes against the ESP error constants cannot tell where this value comes from. The docs also describe it as "-1" rather than by a name. Generic failures should be reported as the standard ESP_FAIL code, and the comments should say so. That way the simulated API matches the ESP-IDF conventions that application code is written against.

Every setter in this class writes through a writer inside a try block and turns any IOException into a NativeIOException carrying -1 and the exception message. The getters do the same for IOException. Before that, they map NumberFormatException to ESP_ERR_NVS_TYPE_MISMATCH, and the string and blob readers map FileNotFoundException to ESP_ERR_NVS_NOT_FOUND. The erase paths are similar. nvs_erase_key throws with -1 when file.delete() fails. The namespace-wide erase loops over dir.listFiles() and throws -1 on the first file it cannot delete. The class comment on ESP_ERR_NVS_BASE and the javadoc of both erase methods also describe the failure as "-1".

Nothing here is functionally broken. The problem is that the generic failure is a magic number, while every other error code is a named constant. Application code written for ESP-IDF checks against ESP_FAIL, not a literal. The esp_err class is already referenced from this file, so the generic code should come from there too. The code that reads these errors, and anyone reading the docs, should see one vocabulary.

I will use esp_err.ESP_FAIL at every site that currently passes -1 to NativeIOException. The other option the file suggests is a private constant next to ESP_ERR_NVS_BASE, alongside ESP_ERR_NVS_NOT_FOUND and ESP_ERR_NVS_TYPE_MISMATCH. But those are NVS-specific offsets from the 0x1100 base. ESP_FAIL is a generic ESP error, so a local copy would duplicate a value that already has a home and could drift from it. In ESP-IDF, ESP_FAIL is -1, so the numeric result probably stays the same. I still need to check the esp_err definition to confirm this, because anything comparing against a literal -1 would break if the value differs. While I am in nvs_open, I will inline the DEFAULT_PARTITION local, since the variable adds nothing.

The catch ordering stays as it is. NumberFormatException and FileNotFoundException are still caught before the general IOException, so type mismatch and not-found keep their specific codes. Only the fallback changes. The null message in the erase paths also stays null. The namespace erase keeps its partial behaviour: files deleted before a failure stay deleted, and a non-empty subdirectory still stops the loop, now with ESP_FAIL. The comment there and the javadoc list entries will say ESP_FAIL instead of -1. The class comment will say generic file failures are reported as esp_err.ESP_FAIL. The mkdirs result in nvs_open remains unchecked, as its comment says; that is outside this change.

Beyond this file, I should search the project for callers or tests that compare a NativeIOException code against a literal -1 and switch them to the constant. The value probably matches, but the intent should read the same everywhere. I will also check that esp_err is visible from this package without a new import, since it is already used by the class's own references.

A test should trigger a generic I/O failure and assert that the error code equals esp_err.ESP_FAIL. Two easy ways are erasing a key whose file cannot be deleted, and erasing a namespace that holds a non-empty subdirectory. The test should also assert that a malformed stored number still yields ESP_ERR_NVS_TYPE_MISMATCH, and that a missing blob or string key still yields ESP_ERR_NVS_NOT_FOUND. That pins down that the catch order is unchanged. A check that nvs_open still creates the directory under the default partition covers the inlined variable.